On the config page, the "yes" option of the load-audio setting does not show up where it should. It is forced next to the load-audio label, and its alignment and font differ from the intended setup. It should keep its intended position and look, consistent with the "no" option, so the setting reads clearly.

After `lb_loadAudio_no` is added to the page, the code goes back to `lb_loadAudio_yes`. It resets the label's style to Mid/Top and its font to `LFont.getFont(30)`. It then moves it to `lb_loadAudio.getX()+100.0F` at the same Y as the label. That runs after the yes label has probably already been built and positioned earlier. These late calls override the earlier setup and put the option right beside the `lb_loadAudio` text, where it probably overlaps or misaligns. The oddly indented lines look like leftover tweaking. The earlier construction of `lb_loadAudio_yes` still needs a look to confirm where its position and font come from.

I don't want to tune the offset or font numbers, because that keeps two competing sources of layout. Instead I'll drop the overriding style, font and location calls and keep `setExtraSize(80.0F, 0.0F)` and `setShowBoundray(false)`. A check should confirm that the yes and no options render at their intended spots, do not overlap the label, and still respond to clicks.